AspectRatioImageView reads its custom XML attributes by raw positional indexes 0 through 3. These only work while the declare-styleable keeps its current attribute order. If an attribute is added, removed or reordered, the view would silently read the wrong values. The resize flags, reference ancestor and width/height ratios should be read reliably whatever the declaration order.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indexes. The resize flags come from index 0, with bit 1 for matching width and bit 2 for matching height. The reference ancestor id comes from index 1 and defaults to -1. The width and height ratios come from 2 and 3 and default to 1f. Those numbers only mean something because of where each attr sits in the AspectRatioImageView styleable. Nothing ties them together, so a reorder in attrs.xml would quietly break the view.

I'll swap each literal for the generated R.styleable.AspectRatioImageView_* index constant. These are resizeFlags, referenceAncestor, widthRatio and heightRatio. The defaults and the bit tests stay as they are, so behaviour is unchanged with the current ordering. The same cleanup fits SlidingPanel and TintableImageView, which also read index 0. TintableImageView's doc comment mentions "index 0", so that wording should change too. A test should inflate the view with each attribute set and check that matchWidth, matchHeight, parentId and the ratios come out as expected. It should also confirm the defaults when the attributes are absent.